The cached composable lambdas for the progress indicator entry are hard to read and maintain. Their field types, their factory call and their argument casts all use short, unclear names (n_2, c_2, k_2, h0.d_2.b), so nobody can tell at a glance that these are Compose lambdas taking an item scope, a composer and a changed mask. The neighbouring singleton objects for the other chat feed entries are being moved to the real Compose runtime names. This entry should follow suit with no change in behaviour: same keys, same casts, and the same skip and drawing logic.

Today the object holds three fields. lambda_1 and lambda_3 are typed n_2 and built with h0.d_2.b(key, false, object : n_2 { ... }). Each anonymous object overrides the untyped three-argument invoke. That override casts its arguments to c_2, k_2 and Number, forwards them to a typed invoke(itemScope, composer, changed), and returns Unit. lambda_2 is a Function2<k_2, Int, Unit> built from the INSTANCE of the numbered companion singleton. The bodies skip when changed and 0x11 equals 16 and composer.h() is true. Otherwise they draw. The H, P and O calls go to Z.n_2, which is written out with its package.

What needs to change is readability, not behaviour. The field comments already describe these as composable lambdas with an item scope first. The sibling objects for PageBreak, AnimatedProgressIndicator, PreChat, RichLink, Attachment, FormResponse and Text are moving to Composer and composableLambdaInstance. I will do the same here. Z.k_2 becomes Composer, E.c_2 becomes LazyItemScope, h0.d_2.b becomes composableLambdaInstance, and n_2 becomes Kotlin's Function3. The keys 161865003, -2016359961 and -1543486170 stay, and so does the false flag. Recomposition identity depends on those keys, so they must stay byte-for-byte the same.

The sibling files type their Function3 fields precisely, for example Function3<c0_2, Composer, Int, Unit>. I considered doing the same with Function3<LazyItemScope, Composer, Int, Unit>, but it does not fit this file. Here the implementation is an inline anonymous object, not a separate singleton. Its helper is already named invoke with exactly the parameters (LazyItemScope, Composer, Int). A typed override would collide with that helper, because both would have the same parameter list. Fixing that means renaming or folding the helper, which restructures the bodies for no gain. So I keep the untyped override and declare the fields as Function3<Any?, Any?, Any?, Any?>. The casts then become LazyItemScope, Composer and Number. The behaviour the comment describes stays the same: a wrongly typed argument, or a third argument that is not a Number, still throws ClassCastException.

A few things need care. Importing Composer and composableLambdaInstance must not shadow anything the bodies use. Z.n_2 is already fully qualified, and androidx.compose.ui.d_2 is imported by its full path, so those look fine. One comment in lambda_3 contrasts the modifier's starting point with h0.d_2, and it has to name the factory by its new name. The body still calls h(), J() and the other short members on composer. Whether those resolve on the Composer type still needs a look when I compile. Callers that consume lambda_1 and lambda_3 as item content may expect the old n_2 type. They probably need a matching update, which is likely among the other files moving in step.

The skip condition is exact and I am not touching it. With changed = 18, the masked value is 16 and h() is consulted. With changed = 17, the masked value is 17 and the body draws. lambda_3 reads lambda_2 each time its body runs, not when lambda_3 is built. That ordering stays, because the field initialisation order and the body are unchanged.

For tests, I want to pin down four things. The object initialises and each field is non-null. Invoking lambda_1 or lambda_3 with a non-Number third argument, or a wrongly typed scope or composer, throws ClassCastException. A changed value of 17 draws. A changed value of 18, with a skipping composer, returns early through J(). A compile of the callers that pass these lambdas as item content is the main guard that the new field types line up.